The saved launch count is kept in one byte. Once it reaches 127, the next launch wraps it to -128, so the saved value no longer matches the real launch count. It should stay at 127 from then on, and a launch at that point should still open on the expired screen.

In the `Countdown` constructor, `this.count` is incremented and written straight into `stored[0]` with a plain byte cast, then saved under `PC_KEY`. The existing comment admits the problem: a count of 127 becomes 128, is stored as -128 and reloads as -128. The cause is the narrowing cast. Anything past the top of a byte is cut to its low 8 bits, so the stored value becomes nonsense. Widening the record to more bytes would also work, but it would change the record's size and the load path, probably for older saved records too. Capping the value with `Math.min(count, Byte.MAX_VALUE)` before the cast keeps the one-byte format. The in-memory `this.count` still goes up as before, so the `this.count > this.limit` comparison for this launch is unchanged. I also need to rewrite the comment so it describes the cap instead of the wrap.

The test should save a "pc" record of 127 and construct a new `Countdown`. It should then check two things: the state is still the expired one (1), and the reloaded record still reads 127, not -128.